The coffee stamp card view model, and its sibling fragment view models, have accumulated small code-quality issues. They use redundant casts on data-binding and findViewById results. A fade-in and a fade-out animation are loaded and configured but never used. A local variable in the reset routine is named misleadingly for an ImageView. The goal is cleaner code with no change in behaviour: no redundant casts, no dead work, clearer names. That reduces lint and IDE warnings and makes these view models easier to read and maintain.

In the stamp card view model, init assigns the binding through an explicit cast of DataBindingUtil.getBinding(view) to FragmentCoffeeStampCardBinding. getBinding is generic and infers its return type from the assignment target, so the cast adds nothing. The same holds for constraintLayout.findViewById, which is also generic and infers ImageView without help. The other fragment view models repeat the same binding cast in their init methods, so I'll clean them up together for consistency. Along the way I'll make related readability fixes in those files, such as using BR constants instead of raw notifyPropertyChanged ids and named constants instead of magic numbers.

At the end of the animation setup, mAnimIn and mAnimOut are loaded from R.anim.fade_in and R.anim.fade_out and given ANIMATION_LENGTH, but they are locals that go out of scope right away. Deleting them removes wasted resource loading, and it also makes the AnimationUtils import unused, so that import goes too. The other Animation imports are still used by AlphaAnimation and ScaleAnimation. In the reset Runnable, the teaser ImageView is held in a variable called tv, which suggests a TextView. Renaming it to teaserImage clarifies intent, and blurredImage simply loses its cast.

Edge cases are minimal. Dropping the casts changes no runtime types, because the compiler inserts the same checked casts. The one thing to confirm is that binding is declared with the concrete generated type, since inference depends on it. Tests should pin down that init still attaches the handler, and that the reset path still swaps in the blurred teaser and shows both toolbar overlays.